On the home screen, the header is supposed to stretch when the user pulls down past the top of the page. It works when the pull starts with the page already at the top. It needs to work the same way after the user has scrolled down, lifted their finger, and then dragged back up to the top and kept pulling. The header should grow smoothly from the height it has right now, not jump or start from some other value. This is a common gesture, and a jump there looks broken. The behaviour should be covered by a test so it does not regress.

The home fragment is hosted in a `PullToZoomScrollViewEx` whose pull root view is a `ScrollView`. The first child of the page content is the header that zooms. The existing tests in this class cover dialogs and tapping offers. None of them drive touch gestures through the zoom view, so the pull-to-zoom path has no test at all. The case I care about is where the pull does not begin at the top: the user drags back up from a scrolled position, and the same gesture carries on past the top into the zoom.

My guess is the risk sits in how the zoom view records where a pull starts. If it takes the start point from the ACTION_DOWN, or from a previous gesture, the header height is wrong at the moment the page reaches the top. The fix is to measure from the point where the page hits scrollY 0, using the header's height at that moment. I still need to check how `PullToZoomScrollViewEx` handles this internally. It also probably scales the pull distance, which is why I expect a 20 px extra pull to add 10 px to the header. If that factor turns out to be different, the assertion has to follow the real factor.

I will write this as a Robolectric test rather than checking the helper maths in isolation. The bug only shows up across a sequence of real touch events sent to the view, so the test dispatches MotionEvents to the zoom view. In the first gesture it presses at y 400 and moves up in 10 px steps to 100, then lifts, and asserts that the page has actually scrolled. Then it records the header height. In the second gesture it presses again and moves down in 10 px steps until scrollY is back to 0, capped at y 700 so the loop cannot run forever. A final move goes 20 px further, and the test asserts that the header's layout params height equals the recorded height plus 10. It reads layout params instead of getHeight because a layout pass may not have run yet.

There are two edge cases to watch. First, the last scrolling step can cross the top partway through, so any leftover distance from that step must not leak into the zoom amount. I should confirm the expected value holds because of that, and not by luck. Second, the touch helper sleeps 1000 ms after each event so event times spread out under the Robolectric clock. That probably keeps fling velocity near zero, so lifting the finger does not leave the page coasting.

The test needs imports for SystemClock, MotionEvent, ScrollView, the zoom view class and assertEquals. It also needs a small `touch` helper that obtains, dispatches and recycles each event. No other file should need to change for the test itself.